The multipart upload code in AMServiceRequest2 writes each file part through two nearly identical branches. The only difference is the form field name: the generated filename when no fileKey is set, or fileKey when it is. Every header line and the file-streaming loop are duplicated, so any fix to the part format or the copy loop has to be made twice and can drift. I want the duplication gone, with the bytes on the wire exactly as they are today in both the with-fileKey and without-fileKey cases.

Right now, for each file being uploaded, the loop checks whether this.fileKey is null and then runs one of two blocks. Each block writes the boundary line, a Content-Disposition header, the application/octet-stream Content-Type, and the binary Content-Transfer-Encoding line. It then opens a FileInputStream, copies the file into paramsData in 1024-byte chunks, and closes the stream in a finally. The two blocks differ in just one token: the name attribute in Content-Disposition is filename in the first and fileKey in the second. The filename attribute is filename in both. That is plain copy-paste, and it is a maintenance hazard.

The simplest fix is to pick the field name up front, using filename when this.fileKey is null and this.fileKey otherwise, and then run a single copy of the header-writing and streaming code. I could pull the body into a helper method that takes the field name, file and stream. But it runs inside a loop that also updates count, and it touches local state such as crlf, twoHyphens and boundary, so a helper would need many parameters for little gain. A local variable with a ternary keeps the change small and keeps the surrounding comment about fileKey behaviour accurate. The old else branch read the bare fileKey while the condition read this.fileKey. Those are probably the same field, but it still needs a quick look to make sure nothing shadows it.

Edge cases stay as they are. Null fileKey still yields per-file field names, and a non-null fileKey, including an empty string, is still used as-is for every file. The stream is still closed in finally even if a read throws. count++ stays after the part is written, outside the merged block. Nothing else in the file should need to change.

A test should capture the request body for two files. With fileKey unset, each part's name should equal its filename. With fileKey set, every part should carry that name while keeping its own filename. In both cases the file contents should arrive intact, including a file larger than one 1024-byte buffer.